The splash screen's unzip routine wraps the downloaded archive in a second File object that points to the same path. It uses that copy both for extraction and for the cleanup delete. This is needless noise that hides which file is actually read and removed. It should use the archive directly, and behaviour should not change.

Inside SplashActivity's background run(), the code builds `input = new File(file.getPath())`. It passes `input.getPath()` to DecompressZip and calls `input.delete()` in the finally block. That File carries the same path as `file`, so it adds nothing. Anyone reading the code has to confirm that the two point to the same archive. I'll drop the local and use `file` for both the DecompressZip source path and the delete.

This has to stay purely cosmetic. The archive is still deleted in finally whether unzipping succeeds or throws. saveCheckData1 still records true or false, and countDownTimer still starts. The same tidy-up belongs in Index.unzip, which makes the same redundant copy of pathZip. A quick check should confirm that the archive under the same path is extracted and then removed, and that the preference flag and timer run exactly as before.